The order adapters and presenters take their preload-view listener as a type with an unclear single-letter name from the adapter library's package. It should be typed by a clearly named listener type, consistently across all of them, so constructors read clearly and callers know what to pass.

Today `OrderInvoiceAdapter` imports `com.chad.library.adapter.base.d.l` and declares its one-argument constructor as taking an `l`, which it forwards straight to the `CommonNodeProvider` superclass. The name says nothing about its purpose. The same type runs through the sibling detail adapters, `OrderChildAdapter`, `ConfirmOrderInfoAdapter`, and presenters such as `BaseActionRequester`, `OrderPresenter` and `CommonDataPresenter`. Renaming it in one place would break the chain of super calls, so every constructor that passes the listener along has to switch to `ViewInflateListener` together.

In this class, only the import and the parameter type change. The no-argument constructor and the `R.id.iv_fold` child-click registration stay as they are. I still need to check that the `CommonNodeProvider` and `PreLoadViewPool` constructors accept the new type, and that no caller still builds or passes the old one. The key check is that the project compiles and that constructing the adapter with a listener still hands that listener to the superclass.